If the location service delivers a fix synchronously, during the call that starts it, locationOnceWithReLocation loses that result. The fix is handled before the caller's callback is registered, so the JavaScript side never hears back. Every request should get its own result, even when the answer comes at once.

Right now locationOnceWithReLocation calls locationService.start() first and only then assigns completionBlock to onceLocationCallBack. When the SDK reports synchronously inside start(), the result handler finds either no pending callback or the one left by the previous request. On a second call that means the earlier request's callback fires a second time, and the new caller gets nothing. The fix is to store the callback before calling start(). That keeps the existing contract, where each call replaces any earlier pending callback, and it closes the window. I prefer this over queuing callbacks because reLocation is still unread and replacement is the documented behaviour.

The test should make the fix arrive synchronously. Robolectric's LEGACY looper mode probably runs posted main-looper work right away. The test makes two back-to-back calls and asserts that "first" and "second" each receive exactly one failure result ("定位失败"), in order. I'll also update the method's comment to describe the new ordering.